Playing an article's video in the news detail screen fires a video_start analytics event that carries the title of the program currently on air, as if the user were watching the live stream. Only live video should be tagged with the program on air. Article videos should report just their own URL and news title, so the analytics data stays correct.

In AnalyticsManager, withProgram copies the properties and adds videoTitle from currentProgramTitle whenever no videoTitle is present and a program title is known. It never checks what kind of video the event is about. Once the live screen has set a current program, every later video event inherits that name, including the one from an article in NewsDetailActivity. The simplest fix is to add the program title only when the properties mark the video as live, which means "live" equals "true". Clearing currentProgramTitle when the user leaves the live screen would be fragile. The live player can keep running, and the other screen could race with it. I still need to confirm that the live player's events set live=true, or the live case loses its title. Events with null properties or no live key get no title.

For the test, I extend the existing flow. I open NewsDetailActivity for article 1001 and wait until the pager adapter has three items. I move to item 1, tap the play button, and assert that video_start has exactly videoURL and newsTitle, with no videoTitle.